A plain BasicConnectionGroup cannot be used on its own. Adding an extern input and then an intern output, or adding connections in any of the other directions, fails with a NullPointerException as soon as the group tries to pass the database entry on. The group should instead hand the entry between its extern and intern connections and then stop quietly when there is no sub-pipeline to pass it to. For example, after adding an extern input carrying "in.txt", an intern output added next should read "in.txt". This matters because groups without a sub-pipeline are a normal, valid setup.

Every add method in BasicConnectionGroup follows the same pattern. It pairs the new connection with its counterpart on the other side of the group and copies the database entry across. Then it looks up the matching connection in the sub-pipeline through getSubInput or getSubOutput and calls SetDatabaseEntry on the result. In this class both lookups are defined to return null. So every path that reaches that last call throws a NullPointerException on con2. With no subclass involved, the group cannot even finish connecting an extern input to an intern output.

The copying between extern and intern connections is correct. Only the final hand-off to the sub-pipeline is missing a guard. A null from the lookup should mean "nothing further to update", not a crash. The fix is to call SetDatabaseEntry on con2 only when con2 is non-null, in every place that does the hand-off. That covers the extern-input path, the extern-output path, the intern-input path, the intern-output path and both addIntern...ToZero variants. The documentation on getSubInput and getSubOutput should also say that a null lookup means the entry goes to no sub-pipeline definition.

I considered two other options. The base lookups could return some dummy connection. That would hide the meaning of null, and it would need a concrete Connection type that this class does not otherwise depend on. Alternatively, only subclasses could be allowed to call these add methods. But the group is plainly meant to be usable directly, and any subclass whose lookup finds no match would hit the same crash. A null check at each call site is small, keeps the existing contract of the lookups, and leaves the behaviour of subclasses that do return a connection unchanged.

One spot already guards partially. In the loop that uses getSubOutput after checking con, the condition is "if(con != null)" but the call is on con2. That condition was checking the wrong variable for the second call. It needs to require both con and con2 to be non-null. The first SetDatabaseEntry on con1 in that loop stays guarded by con alone, as it is today. In the loops that walk getFurtherConnection chains, the chain handling itself does not change. Only the trailing sub-pipeline update becomes conditional.

I should also check the callers of the group's add methods elsewhere in the project and the subclasses that override getSubInput and getSubOutput. If any of them relied on the exception to detect a missing sub-connection, they would now continue silently. I doubt that is the case, but it is worth a look. The guard does not change what happens when a lookup does return a connection.

The test should build a bare BasicConnectionGroup and add an XmlConnection whose entry is "in.txt" as an extern input. It should then add a second XmlConnection as an intern output and assert that the intern connection reads "in.txt". That proves the whole path runs without the sub-pipeline lookup throwing and that the entry still arrives where it belongs. The same shape could be repeated for the output direction if coverage is wanted there.